The station list screen has three problems. First, a city search that finds no stations crashes when the tutorial reaches the "Posto:" step, because that step expects a list row to exist. Second, confirming a price while offline shows "Preço confirmado com sucesso" even though nothing was sent and no points were earned, which misleads the user. Third, when the server returns something that can't be parsed as a station list, the screen keeps requesting it again and again. The tutorial should run through with an empty list, offline confirmation should tell the user the price was not confirmed, and a bad reply should be requested only once.

In the tutorial's case 3, the code calls findViewById(R.id.listaitem) twice and reads the measured width and height straight off the result. The comment already admits this needs a row in the hierarchy. When a city has no stations, no row exists, findViewById returns null, and the step throws. I look the view up once and pass 0 for both sizes when it is null. The highlight then has no size, but the step still shows and the user can click through the remaining steps. I could instead skip step 3 when the list is empty. That would shift the step numbering the other steps depend on, so a zero-sized shape is the smaller fix. I'll reword the comment to describe the empty case.

In confirmaPreco, the offline branch shows the success toast although nothing is sent. The docstring even says the success message is still shown. I change the toast to "Sem conexão com internet: o preço não foi confirmado" and update the doc. The existing test that expects the old text has to change with it.

In loadPostosFromCache, JsonParser.parseStations can return null when the cached reply doesn't parse. sortPostos then reloads the list, per the new comment, gets the same bad reply, and loops. I guard with if (postos != null) before sorting. progressBar still goes invisible and showTutorial still runs, so the screen settles. loadPostosTipos still runs with a null postos, and I probably need to check that it tolerates null.

A test should open a city with no results, step through all five tutorial screens without crashing, and then point the server at a stub that returns "erro". It should assert that the stub is hit exactly once and that the progress bar ends up invisible.